The test checking that the bonus pack unlocks only with sixty classic results is hard to read. The same long key sequence (leave to the menu, re-enter the pack list, move down, press fire) is copied out in full for each attempt, and an extra opening attempt adds noise. I want the test to read as a short story: store 59 results and confirm the pack stays locked, then store 60 and confirm the bonus level screen opens. The checks themselves must stay the same.

Right now bonusPackOpensOnlyWithSixtyClassicResults reaches the pack list and tries the bonus pack once with no stored results, asserting that the same ScreenSelectPack instance stays on top. It then stores 59 results and repeats the whole route by hand: SOFT_RIGHT, wait for ScreenMenu, run 500, fire, wait for ScreenSelectPack, run 600, down, fire. It asserts it is still on a pack screen, stores 60 and repeats the route once more before waiting for ScreenSelectBonusLevel. I'll put "back to the menu, into the packs, fire on the bonus pack" into one static helper in this class and call it twice. For the re-entry part it should reuse the existing toPacks() rather than spell out fire, waitFor and run again. I still need to check that toPacks() from ScreenMenu does the same thing as the hand-written fire, wait for ScreenSelectPack and run 600, probably by relying on the menu's default focus.

I'm dropping the opening zero-results attempt. The 59-result case already proves the pack stays locked below the threshold, so the earlier one only adds length. The helper always ends with a run of 200 after fire. On the final attempt the old code went straight to waitFor without that run, which should be harmless. The test should still pin down the edge exactly: 59 results leave a ScreenSelectPack on top, and 60 lead to ScreenSelectBonusLevel.